The image-loading helper names in GlideUtils, such as loadImage, loadImageOrDefault, loadBlur and loadCover, don't say what they actually do, for example what happens when the URL is empty. Callers in adapters and screens have to open the helper to know. I'd like every call site, including MediaAdapter, to use names that state the behaviour, with no change to what gets displayed.

MediaAdapter calls GlideUtils in three places. For a locked entry it calls the two-argument loadImage with imageUrl directly. For an unlocked entry it checks TextUtils.isEmpty itself: an empty URL gets the no_photo_img mipmap, and anything else goes to loadImage. In the other branch it picks the URL or cover by type and uses the three-argument overload with no_photo_img as the placeholder. The overloaded name hides the difference between the two forms. My reading is that the two-argument form probably does nothing on an empty URL, and the three-argument form probably adds the placeholder, but I still need to confirm both in the helper.

I'm renaming the helpers rather than adding parallel, better-named ones next to the old ones. Keeping both would leave two ways to do the same thing, and new code would keep reaching for loadImage. Because of that, the rename has to reach every caller together: PlayVideoFragment, FindFragment, MemberInfoActivity, the home and search adapters, the pay screen, and probably others. Nothing may still reference the old names. Each new name must map exactly to its old body, so no behaviour changes. A test should pin this per helper: an empty URL leaves the view untouched, the placeholder overload applies the given resource, and the raw-URL variant still passes an empty string straight through.